Starting a new game after a previous one can leave a card shown as highlighted (tinted) from the earlier round. Revealing cards in a stack can also crash the app when the face-down run reaches the end of the row. New games should start clean, and revealing should never crash.

The game-start routine hides the share, options and instructions controls but leaves `image1`, the currently selected image, untouched. If a selection was active when the game ended, its color filter stays on and the reference still points at a view from the old layout, so the next tap may act on stale state. I'll clear the filter on `image1` when it isn't null and then set it to null at the start of a new game. That way no highlight carries over, and no selection carries over either.

In the reveal logic, the loop walks `alternatedStackButton[i][counter]` from `j` and hides buttons while they are visible. It has no upper bound, so if every remaining button is visible it runs past the row and throws. Each row apparently holds entries up to `i + 13`, so I'll stop the loop when `counter` reaches that bound. A test should fill a row so that every button from `j` onward is visible and check that revealing doesn't crash. A second test should start a new game while a card is selected and check that no tint remains.